The generated builder helpers for ItemsScreenSection, and their siblings for ItemUrl, ItemsScreenConfig, ItemSelectorOutput and the OAuth client types, rely on builder-scope, resolver and adapter-bundle types from a placeholder unnamed package rather than the Apollo Kotlin API. That ties the generated fakes to the wrong runtime and keeps them from working against Apollo's real data-builder support. The helpers should resolve those types from Apollo's API. The names they expose to callers, and what they do, should stay the same.

Right now the helpers in this file take BuilderScope, FieldResolver and MapBundle from the unnamed package. The default for customScalarAdapters is MapBundle.EMPTY, and buildItemsScreenSection sets the type name by calling builder.set__typename("ItemsScreenSection") before it runs the block. I want BuilderScope to be Apollo's DataBuilderScope, FieldResolver to be FakeResolver, and MapBundle to be CustomScalarAdapters. The least disruptive route is import aliases that keep the local names. The function signatures and their callers don't have to change, and every sibling builder file gets the same treatment.

Two things follow once those types come from Apollo. First, CustomScalarAdapters names its empty instance Empty, not EMPTY, so both Data overloads must default to MapBundle.Empty. Second, the builder there probably exposes __typename as a settable property rather than a setter function, so the call becomes a plain assignment. I should check that ItemsScreenSectionBuilder actually declares a mutable __typename property before I rely on that.

The other imports in the file stay as they are: LongHashing, ProtoAdapterHolder and ResponseReader from unnamed. Renaming the aliases themselves would touch every signature and gain nothing.

For the edge case, reassigning __typename in buildItemsScreenSection should still leave a single entry in the map, the same as the old setter did. A test should build an ItemsScreenSection through buildItemsScreenSection and check that __typename equals "ItemsScreenSection". It should also call both Data overloads without passing customScalarAdapters, to confirm that the Empty default compiles and that the resolver variant still fills in enabled and sectionType.